The chaining setters on ViewHolder all carry an odd "2" suffix, as in setText2, setVisibility2, setTextColor2, setSelected2, setEnabled2, setBackgroundColor2, setOnClickListener2, setTag2 and setImageBitmap2. The suffix means nothing, reads badly in the adapters and makes callers wonder whether a "1" version exists. These helpers should go by the same names as the View and TextView methods they wrap, so that holder.setText(id, x).setVisibility(id2, View.GONE) reads naturally. Every adapter that binds rows through ViewHolder has to keep working with the new names.

Today each of these ViewHolder setters looks up a view with findView(resid), applies one property such as text, text color, visibility, tag, click listener, selected, enabled, background color or bitmap, and returns this so calls can chain. The only problem is the naming: the "2" suffix has no meaning, and the class's own Javadoc example uses those names. Nearby methods such as setImageRes already have no suffix, so the suffixed ones stand out as inconsistent. I am dropping the suffix so each method name matches the Android method it delegates to, and I am updating the Javadoc example to match.

Overloading is not a problem. ViewHolder is not a View, so setText(int, CharSequence) and setVisibility(int, int) cannot clash with inherited methods. I should still check whether ViewHolder already declares any non-suffixed method with the same parameter types, since that would cause a duplicate-method compile error. setTextColor takes (int, int), like setVisibility and setBackgroundColor, but they have different names, so that is fine. I could keep the old names as deprecated aliases, but all callers live in this project, so a clean rename is simpler and leaves one spelling.

The callers must change with it. CourseAdapter, BeautyHorizontalAdapter, VideoFeedAdapter and ArticleAdapter use setText2, setTextColor2 and setVisibility2 heavily, and other adapters probably use the less common setters too. I'll search the whole project for each suffixed name so that none are left behind. Behavior must not change. A useful check binds a row through one adapter and asserts that the text, color and visibility values are the same as before. A compile of the full project is the main guard that no old name survives.